The overscroll handling in OverScrollFlingController is hard to read and easy to misread. The local copy of the scroller's overscroll distance is called "direction", the flag for the vertical bit (4096) is called "isTargetIsHorizontal", and the flag that decides whether to invalidate is called "sizeChanged". Overscroll modes and bit masks appear as bare numbers, and float casts clutter every pull call. Anyone tuning the edge glow or drag resistance has to decode all of this first. The code should say what it means, and its behaviour must stay exactly the same.

The drag handler in OverScrollFlingController reads the scroller's overscrollDistance and edgeState. It uses bit 4096 to choose between deltaY and deltaX. It locally clears bit 32 when bit 1 or 2 is also set. It feeds a pull into one of four OverscrollEffect edges and posts an invalidation if an edge was pulled. After that it applies a logarithmic resistance that clamps the delta while the drag pushes further in the overscroll's sign. The logic itself works. What hurts is the naming. The value called "direction" is the signed overscroll amount, and its magnitude feeds shiftAmount. The boolean "isTargetIsHorizontal" is true when bit 4096 is set, and the ScrollHelper constructor documents that bit as vertical scrolling. "sizeChanged" only records that an edge effect was pulled.

I plan to rename these locals: "direction" becomes "overscroll", "isTargetIsHorizontal" becomes "vertical", and "sizeChanged" becomes "showEdge". The comments that mention them change to match, including the note that the pull is negated because the overscroll is negative. The literal 2 compared against getOverScrollMode() becomes View.OVER_SCROLL_NEVER in the drag path and in the release path further down. The mask -33 becomes ~32, which is the same value. Written that way, it plainly matches the comment about ignoring bit 32.

I considered going further: splitting the four-way edge selection into a helper, or turning the edgeState bits into named constants. The other classes that read these bits, ScrollHelper.updateOverscroll and the release logic in TouchGestureDetector, still use raw masks with comments. Giving them names only here would leave the codebase inconsistent, so that belongs in a separate pass. The same applies to the pairing where the vertical branch calls initHorizontalEdges and pulls leftEdge and rightEdge. It is unclear whether that pairing reflects how the edges are drawn or is a naming problem in the edge fields. I am not touching which edge is used. It deserves its own look with the drawing code. In the release path, the local "useHorizontalEdge" tests the same bit 4096. I only swap its mode constant for now and note that its name probably needs the same scrutiny.

Dropping the explicit float casts has to keep float division everywhere. pullDistance is declared float, x and y come from subtracting getX() and getY(), which return float, and -pullDistance stays float. So every quotient passed to pull, and every 1.0f minus quotient, is still computed in float arithmetic. The removed casts were redundant. The one place that does need care is assigning the int overscroll to the float pullDistance, and that implicit widening is unchanged.

Nothing outside this method needs to change for it to compile. The related renames in ScrollHelper, TouchGestureDetector and the other UI classes are the same kind of cleanup: Color.BLACK for the edge colour, View.OVER_SCROLL_ALWAYS, View.GONE and MeasureSpec.UNSPECIFIED instead of literals, and clearer parameter and local names. None of those touch the fields this controller reads.

A test should pin the behaviour down so the rename is provably neutral. For a positive and a negative overscroll in each orientation, it should check which edge receives pull, and with what fraction and position. It should check that postInvalidateOnAnimation fires only when that edge exists. It should check that OVER_SCROLL_NEVER suppresses any pull. When bits 2 and 32 change between calls, the pull must restart from the full overscroll. Finally, the resistance clamp should be covered: a delta larger than shiftDelta is clamped to it, with the overscroll's sign, and applied negated on the correct axis.